SwitchingCallFactory has two problems. First, `enableNvNetwork(false)` does nothing: the setter always turns the NV network on, so callers cannot switch back to the other network type. Second, the factory still implements the old `Calls.CallFactory` interface, while the surrounding retrofit code is moving to `RawCall.Factory`. It should honor the flag it is given and plug into the same factory type as its neighbours.

Today `enableNvNetwork(boolean enable)` ignores its argument and assigns `useNvNetwork = true`. Once a caller enables the NV path, the next disable call leaves it enabled. That makes the switch one-way, which defeats the point of a "switching" factory. The fix is to assign `enable` directly. The comment in `get` says the flag is read on every call, so a change only affects requests created afterwards and not calls already handed out. That matches what a test should check: call `get` with the flag off, then on, then off again, and confirm each call picks the matching branch.

The other part is a type migration. Code like MovieRxServiceFacade's `RequestSigningCallFactory` and FallbackCallFactory now speak `RawCall.Factory` and return `RawCall`. This class has to implement that interface and return that type from `get`, including the cast on the PatchProxy dispatch path, or it will no longer fit where a factory is expected. I'm keeping the fully qualified names the file already uses rather than adding imports. The delegate factories it chooses between probably also need to produce `RawCall`, and that still needs a look.